The push tests in PushJobsTest label themselves and their cases with "Job 61" and "Job 62" numbers in the class and method Javadoc. Those numbers mean nothing to someone reading the test code. The comments should describe the behaviour under test without the job labels, so they stay clear and accurate.

The class Javadoc opens with "Jobs 61-62:". The Javadoc on chatPushShowsConversationNotification starts with "Job 61:", and the Javadoc on the registration test starts with "Job 62:". The rest of each comment already says what is being checked. For the chat case that is the message shown, the conversation opened, and the unread badge coming from the server. For the registration case that is the token bound to the device and the logged-in user and then stored, a refresh binding a new token, and a failed bind keeping the stored one. The numbers probably point to some outside work list. They add nothing for a reader and go stale if that numbering changes.

I'll drop the prefixes and start each sentence with a capital letter. I won't swap in a different cross-reference. The descriptions already stand on their own, and a new reference would just be another number to keep in sync. This touches only comments, so behaviour stays the same and no test needs to change.